The programme guide fragment calls the fragment and lifecycle API through short, unclear names such as o1(), C3(), A3(), V1(), J1(), f2(), w2(), B2(), R2() and S2(). Toolbar and EventBus calls have the same problem (toolbar.z, p, s). Nobody can tell from reading the code which lifecycle step or accessor is meant, so reviewing null checks and attach-state guards is guesswork. The guide should use the standard, self-explanatory Fragment, Toolbar and EventBus method names, matching the other fragments being brought in line. Its behaviour must not change.

Today the guide fragment works, but almost every call into the framework goes through a name that says nothing. The error callback checks `o1()` for null, checks that it is a `BaseActivity` that is resumed, and checks `f2()` before it shows `MessageDialog.showApiErrorForFragment(J1(), ...)`. The day menu formats dates with `C3()` and tints the toolbar with `A3()`. Category names are compared against `V1(ResourceIds2...)`. The lifecycle overrides are `w2`, `B2`, `R2` and `S2`. In this context I read them as getActivity, isAdded, getParentFragmentManager, requireContext, requireActivity, getString, onCreate, onDestroy, onResume and onSaveInstanceState. The calls and their use fit that reading, but the unclear names hide it, and that is the whole problem.

The fix is to call each of these by its standard name. I also considered adding alias methods on BaseFragment with readable names that forward to the short ones. That would keep a second vocabulary alive and would do nothing for the overrides, which have to match the real lifecycle methods anyway. Renaming the call sites straight to the AndroidX names is simpler, and other fragments are getting the same treatment: ChannelListFragment2 moves to setArguments, requireArguments, onDetach and onPause, and DetailFragment moves to getChildFragmentManager and notifyDataSetChanged. Outside the fragment API, `toolbar.z(MenuResources.j)` becomes `inflateMenu`, and EventBus `p`/`s` become `register`/`unregister`.

The main risk is a silent change of meaning. The throwing and non-throwing accessors must land where they were. Places that used `o1()` with a null check keep a nullable `getActivity()`. The TimelineView constructor keeps the nullable `getContext()`. Places that used `C3()` and `A3()` without checks get `requireContext()` and `requireActivity()`. I should confirm that `C3` and `A3` really were the throwing variants, so no crash appears that wasn't possible before. The same care applies to `J1()` and `getParentFragmentManager()`: the guide opens EpgViewerFragment and CategoryPickerDialog in the parent manager, not in a child manager. DetailFragment's `t1()` maps to the child manager, so I must not mix the two up.

The guards themselves stay exactly as written. The error dialog still bails out unless the activity is a resumed BaseActivity and the fragment is added. The scroll runnable still reposts after 1000 ms only while the activity is non-null and resumed. `openChannel` and `openProgram` stay behind `isAdded()`, and the toolbar title is still set only when added. In `onDestroy`, the receiver is unregistered with `requireContext()`. The fragment should still be attached at that point, but that is worth a second look, since a throw there would skip `super.onDestroy()`.

Because the overrides carry `@Override`, the compiler catches any mismatch between `onCreate`, `onDestroy`, `onResume` and `onSaveInstanceState` and what BaseFragment declares. If BaseFragment or another superclass still declares the short names, that class has to move with this one. Callers elsewhere that depend on those names also need a look.

A test should pin down the behaviour that must survive the rename. After recreation, the fragment restores `dayOffset` and `selectedGroup` from the keys "current_day_tag" and "tv.perception.android.EXTRA_SELECTED_GROUP". EventBus registration and unregistration stay balanced across create and destroy. The favorites receiver is registered and later unregistered. `categoryIndexFromName` still maps the favorites and playable labels to -2 and -3, "4K" to -6, and falls back to -4. An API error arriving while the activity is paused shows no dialog.